When a customer or pro record has a map field with a key whose value is null, serializing it gives broken JSON. This affects birthday, children, cures, loyalty, recurringVevents and vevents on customers, services on cures, and defaultSettings on pros. The key's name is written, but nothing follows it, so the output cannot be parsed again and the key is lost. Such entries should come out as a literal null under their key. A parse followed by a serialize should then return the same JSON, and null entries should survive the trip back into the model.

Each map field in PLCustomer's serializer follows the same pattern. It opens an object and loops over the entries. For each entry it writes the field name, then writes the value only when entry1.getValue() is non-null. When the value is null the generator has a dangling field name, and the next writeFieldName or writeEndObject either fails or produces invalid output. The nested-object case for cures and loyalty, which goes through PL_CUSTOMER_CURES_MAPPER and PL_CUSTOMER_LOYALTY_MAPPER, has the same gap. So do the Integer, Boolean and String maps.

The simplest correct fix is an else branch that calls jsonGenerator.writeNull() after each guarded write. I considered skipping the field name for null values, but that silently drops the key. Callers would then lose the difference between "present but null" and "absent", and the test I want is an exact round trip. Writing null keeps the key and matches what the parser can read back, probably as a null map value. I'm putting the else on the line after each existing guard so the mapper's shape stays uniform.

The same pattern appears elsewhere, so I'm fixing all the known sites together. That means the services map in PLCustomerCures and defaultSettings in PLPro. Other generated-style mappers in the project probably repeat it too and still need a look; I'll grep for the pattern of writing a field name followed by a null-guarded write with no else. The parse side isn't something I'm changing here. I should confirm it stores null values under the key rather than skipping them, or the round trip won't hold.

The test should pin down exact string equality for a PLCustomer containing a null entry in each of the six maps, and for PLPro's defaultSettings. For PLCustomerCures, the check is that after parsing the serialized form, services still contains "s1" with a null value, while "s2" keeps true. That shows nulls and real values can coexist in one map. Key order in the expected strings depends on the serializer's field order, so I'll write them in that order.